The donate buff link in the popup still goes through the game object's `openUrl`. Elsewhere, calls on the game object are being renamed or moved. Tapping the link while the buff group is visible should keep opening the browser on the donate page for the user's ID, without relying on that game-level helper.

Today `DonateClickListener.clicked` checks `panel.buffGroup.isVisible()`. It then builds the URL from `Strings.DONATE_BUFF_1`, the settings' donate ID and `Strings.DONATE_BUFF_2`, and hands it to `Main.getGame().openUrl`. Calls on the game object across the project are being reworked, for example `showDialog` versus `showConfirmDialog` and `showInfo` becoming `showRunnableMessage`. I'd rather not tie a plain browser launch to that object at all. libGDX already has `Gdx.net.openURI`, and that is the natural route, so I import `com.badlogic.gdx.Gdx` and call it directly. Keeping a game wrapper would just add another method for that rework to track.

The visibility check and the way the URL is built stay exactly as they are. Only the call that opens the URL changes. I still need to check whether `openUrl` has other callers, or whether it can go. A test should pin down that a click with the buff group hidden opens nothing. It should also check that a visible click opens exactly buff1 + id + buff2.